The shake-listener callback interface nested in ShakeSensorListener is named onShakeListener, starting with a lowercase letter. This breaks Java type-naming conventions and reads like a method name. It should follow standard UpperCamelCase naming so the class is consistent and clear to anyone using it.

ShakeSensorListener declares a public nested interface, onShakeListener, with a single onShaked() callback. The lowercase first letter makes the type look like a method, and it clashes with the usual Java convention that Android's own On…Listener interfaces follow. Inside the class the name appears in three places: the mListener field, the anonymous implementation passed to startListen in the static start path, and the private startListen parameter. I'm renaming the interface to OnShakeListener and updating all three uses. Renaming the callback method, or replacing the interface with a Runnable, would be wider changes than the naming fix needs.

The interface is public, so any other code naming ShakeSensorListener.onShakeListener would stop compiling. startListen is private, and the only call site here builds its own anonymous instance, so external references are probably rare, but I still need to search the project for any. Behaviour does not change, so the real check is that everything compiles. A test would do no more than show that shake detection still reaches onShaked().